The casting screen, which sends pictures, video and audio to a TV, calls its libraries through short, unclear names. These include `b_2`, `e_2`, `n`, `s()`, `x()`, `ToastUtils.s` and `com.blankj.utilcode.util.a.a`. They do not read as the public APIs of the QMUI, Cling and Blankj utility libraries, so the screen is hard to follow and hard to build against those libraries. The screen should use the libraries' documented names. Its behaviour must stay exactly the same: titles, the exit confirmation, toasts, mute and play/pause.

Today the screen reads the `TYPE` extra and sets the top bar title to 投图片, 投视频 or 投音频. The title is set through `x(...)` and the back button is wired through `s()`. For pictures it returns early on an empty `MODEL_LIST`, and for video or audio it returns early on a null `MODEL`. It then starts a cast through `castManager`. Every `ControlCallback` is written against `e_2`, many also against `n`, and those names give no hint of their type. The exit dialog is built with `b_2.a(...).z(...).c(...).t()`. Toasts go through `ToastUtils.s`. Other activities are closed with `com.blankj.utilcode.util.a.a`, and position info is logged with `com.blankj.utilcode.util.n.i`. None of this says what it does, and a reader has to guess each call.

I plan to rename rather than rewrite. The QMUI calls map to `addLeftBackImageButton`, `setTitle`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. The Blankj calls map to `ToastUtils.showShort`, `ActivityUtils.finishActivity` and `LogUtils.i`. The callback parameter becomes Cling's `ActionInvocation`, bounded by `Service<*, *>` where the old code used `n<*, *>`, and the imports change to match. The other activities in the project, the rotate, variable-speed and process screens, get the same treatment: readable QMUI dialog names, `MediaUtils` and `FileUtils`, and `VideoHandle.EpEditor`. Doing every screen the same way keeps the codebase consistent.

`showProgressDialog` is one spot that is more than a rename. At present it is a private wrapper that calls `super.showWaitDialog`. The rotate screen calls `showProgressDialog` directly on an `AdBaseActivity` subclass, so the base class probably declares it. I want this screen to override it and delegate to `super.showProgressDialog`. I still need to check that the base declaration is open and takes a single `String`, otherwise the override will not compile. `hideProgress` stays as it is.

The callback signatures need care. Some overrides use the wildcard `ActionInvocation<*>?` and others use `ActionInvocation<out Service<*, *>>?`. Both must match what `ControlCallback` actually declares. I should look at that interface before settling on one, because Kotlin rejects an override whose parameter type differs. `NoOpCallback`, used for the mute that follows a successful video cast, should be checked the same way.

The behaviour has to stay identical, including its quirks. `casting` turns true only in a start cast's `onSuccess`, and that flag gates both the exit dialog and `togglePlayback`. When a cast is active, `finish()` runs only from the stop call's `onSuccess`. When nothing is casting, the screen closes `ImageTPActivity` and `VideoTPActivity` and calls `super.handleExit()`. A cast error shows 投屏错误，请重试, then finishes and hides the progress dialog. The mute toggle flips local state and shows 已静音 or 取消静音 before the remote call, and it ignores the result. I am leaving all of these alone. This task is about naming.

For verification, the build must compile against the published libraries, which is the main check. On a device I would confirm these points. Each of the three types shows the right title. The back arrow appears and triggers exit handling. During an active cast, exiting shows 是否退出投屏？ with 取消 and 确定, and 确定 closes the screen only after the stop succeeds. A failed cast shows the error toast and closes the screen. Muting shows the matching toast. Video cast with `IS_MUTE` shows 已静音播放.